The back-key listener compares key codes and event actions against bare numbers such as 4 and 1, so a reader cannot tell what it reacts to. It should say what it means in named Android terms while behaving exactly as it does today.

Today onKey in BackKeyListener checks keyCode == 4 together with event.getAction() == 1. When both hold, it calls goBack on the static WebVideoFragment.webView if canGoBack is true, and otherwise leaves the screen. It returns keyCode == 4, so only the back key is consumed. Those numbers are the values of KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and the nearby comment already describes the intent as "back key released". I replace the literals with those constants. That keeps the compiled behaviour identical. I am not moving to onBackPressed or reworking the static webView use, because this pass is only about readability.

The same literals show up in FragmentBackKeyListener and in the inline listener inside WebVideoFragment, so I update those too. That file also has other bare numbers I replace in the same sweep: SDK 21, cache mode -1, layer type 2, focus 130, Toast duration 0 and Volley method code 0. A test should pin down three things. Back released navigates back or leaves. Back pressed down is consumed but does nothing. Any other key returns false.